The table copy-to-clipboard code in this panel, and in several other table panels, wraps values that are already strings in an extra string conversion before HTML-escaping them. This is noise. It should be cleaned up everywhere, and the copied HTML must stay exactly the same.

When this panel builds the HTML table for copying, it takes each column name from `rawCompose.getColumnName(j)`, which is already a `String`. Each cell `value` is also handed to `StringEscapeUtils.escapeHtml` as a string. Wrapping either one in `String.valueOf` adds nothing, so I plan to pass `title` and `value` straight to `escapeHtml`. I still need to check that `value` is declared as a `String` in this method. If it is not, the call will not compile, because `escapeHtml` takes a `String`.

The edge case to watch is null. Today `String.valueOf` of a null string gives "null", and that text then gets escaped. Without it, `escapeHtml(null)` returns null, and appending a null `String` to a `StringBuilder` or `StringBuffer` also writes "null". So the output should not change, but I need to confirm that `buf` is one of those types. The same loop exists in the other report, audit and approval panels, so I will make the same change in each of them.

A test should copy a table with a header containing `&` or `<`, a cell with markup characters, and a null cell. It should check that the copied HTML is unchanged: characters escaped and the null cell shown as "null".